Several getters in the item-creation forms store a value in a local variable only to return it on the next line. This is noise that static analysis flags and readers trip over. These getters should return their expression directly, with identical behaviour, across all the similar forms.

In this form, getSupplierInfo casts supplierOptionCombo's selected item to Supplier and assigns it to sup before returning it. getCostExchRate does the same with exchangeRateField.getFloatValue() through exchRates, and getCostInForex with costPriceField.getCashValue() through purchaseValueAtRate. None of these locals does anything beyond holding the value for one line, so I return each expression directly. The casts stay, a null selection still comes back as null, and the boxed Float and Long return types are unchanged, so no unboxing is added.

The sibling forms copy the same getters, and some have extras like isVatIncludedInPricing, getStoreSupply and createItemCategoryCode, so I apply the same cleanup there for consistency. This is a pure refactor. I'm not adding a new test. Any existing tests of these getters, such as a null supplier selection, should still pass unchanged.